The gift card Koin wiring no longer compiles. The constructor parameters of GiftCardRepository, RemoteDataSource and GiftCardViewModel have been renamed, and this module still passes the old named arguments. The dependency graph needs to build and resolve again, with no change in behaviour.

In this Koin setup, dataModule builds GiftCardRepository with remoteDataSource = get(). It builds RemoteDataSource from a Retrofit instance looked up by a qualifier string, passing api = api and userDataProvider = get(). viewModule builds GiftCardViewModel with redeemGiftCardUseCase, userDataProvider and giftCardAnalyticsDelegate. Those classes are being refactored elsewhere: the repository now takes dataSource, the data source takes network, and the view model takes giftCardAnalytics. Because Kotlin named arguments must match parameter names exactly, the old names no longer compile.

The fix is to rename the named arguments only. Dropping the names would also compile, but the arguments would then be matched by position, and a later reordering of parameters could wire things up wrong. The Retrofit lookup and the single scoping stay as they are. I still need to check that each get() resolves to the types the renamed parameters now expect, especially giftCardAnalytics, which may have moved from a delegate to a different interface. A Koin verify or checkModules test should pin down that the whole graph still resolves.